In the settings screen, the boolean that blocks the scroll view while a seek bar is being dragged is named as if it meant the opposite. When it is true, scrolling is blocked, yet the name says the view is "scrollable." Anyone reading the touch listener or the seek bar callbacks has to puzzle out the inverted meaning, and that invites a future edit that flips the logic by mistake. The field should have a name that says what it tracks: whether a seek bar drag is in progress. Runtime behaviour must stay exactly the same.

The settings activity keeps one boolean field, currently called isScrollable. Its own doc comment says it is true only between a seek bar's start and stop of tracking, and that while it is true the scroll view swallows touches. The touch listener attached to the scroll view returns this field directly. Returning true consumes the event so the ScrollView does not scroll, and returning false lets it scroll normally. So when isScrollable is true, the view is not scrollable. The name states the inverse of what the flag does, and that is the whole problem.

The writers are easy to list. Each seek bar listener sets the flag to true in onStartTrackingTouch and back to false in onStopTrackingTouch. That covers the WiFi and 3G frame rate bars, the WiFi and 3G quality bars, PTZ sensibility, and PTZ transparency. The pause path also resets it to false, and a comment there explains why: it clears stale drag state so scrolling is never stuck blocked. Every one of these sites reads naturally once the field is named for the drag state.

I could keep the meaning and pick a name like isScrollBlocked. I could also keep the name and invert every assignment and the listener's return value. I prefer isSeekBarTracking. It describes the condition that is actually being recorded, it lines up with the onStartTrackingTouch and onStopTrackingTouch callbacks where it is set, and it matches the existing doc comment without any rewording. Inverting the logic would touch every assignment and the return expression, which is far riskier than a pure rename and gains nothing. Naming it after the effect, scroll blocking, would be accurate but one step removed from where the value comes from.

This is a rename only, so every true and false stays where it is. The listener still returns the field as-is, and the pause reset still writes false. The surrounding calls keep their order. In the start callback, CleanFocusForEditText(true) still runs before the flag is set. In the stop callback, the UpdateX call with the seek bar's progress runs first, then the flag is cleared, then CleanFocusForEditText(false) runs. The field is package-private, so before finishing I still need to check that no other class in the same package reads or writes it by its old name. A quick search of the project settles that. I also want to make sure no layout or reflection-based code refers to the name as a string, though for a plain field that is unlikely.

The edge cases are the same as before and need no new handling. If the activity pauses mid-drag, the reset in the pause path still clears the flag. A stop callback without a matching start simply writes false again, which does no harm. Because all six bars share the single field, overlapping drags behave as they did before: the first stop clears the flag. The rename does not change that.

For testing, behaviour is what matters. A test should check that the scroll view's touch listener returns false when no seek bar is being dragged. It should return true after onStartTrackingTouch on any of the six bars, and false again after the matching onStopTrackingTouch. A further check should confirm the flag is false after the pause path runs, even if a drag was started and never stopped. Each stop callback should still store the seek bar's final progress through the matching user-settings update. Those tests should pass identically before and after, which is the point.